Across the app's adapters and activities, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (ImageView). Since API 26 this call is generic and infers the target type from the assignment, so the casts are redundant noise that the IDE flags. StoreAdapter's getView is one example: it casts each of the thirteen ViewHolder lookups. The goal is to drop these redundant casts project-wide, including in StoreAdapter, with no change in behavior. The result should be less clutter and fewer lint warnings, and view-binding code should read consistently.

In StoreAdapter.getView, when convertView is null the code inflates R.layout.storelist_adapter. It then fills a new ViewHolder by calling convertView.findViewById for each field: store_numbers, store_modify, storelist_head, storelist_name and the rest down to storelist_clerk. Every call is wrapped in a cast matching the field's declared type, TextView or ImageView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast repeats what the field type already says. The casts are harmless but redundant, and lint reports them. I want them gone so this file reads like the other adapters and activities I'm cleaning up at the same time, such as MySJKAdapter, PopCarAdapter, NowMonthAdapter, SaleAmountActivity and MoneyActivity.

The fix is just to delete the cast on each lookup and keep every assignment, id and field as it is. I'm not switching to view binding or rewriting the holder pattern. That would be a much larger change with its own risk, while this one only needs to stay mechanical and easy to review. The setTag/getTag flow and the recycled-view branch stay untouched.

The catch is that inference depends on the compile SDK being 26 or higher; below that the cast-free code won't compile. I'll confirm the project's compileSdkVersion before relying on it. The change also only works while each ViewHolder field is declared with the concrete widget type. If any field were declared as plain View, it would still compile but would lose the typed methods where it is used. So I'll check that StoreAdapter's ViewHolder fields really are TextView and ImageView. The runtime behavior is the same as before: a type mismatch still throws ClassCastException at the assignment, just from an implicit cast. No new test is needed beyond making sure the project builds and the store list still shows its rows.